The binding class for a removable user row doesn't match the style of the neighbouring user-row bindings. It imports short type names, names its locals the other way round, and has a flag-mapping note that says only "item (field 403)". That note doesn't say which property flag 1 tracks, so it's hard to check the dirty-flag masks against the bound views.

I want this class written in the same style as the others, with accurate notes on the slot layout and on each mask. How rows bind and rebind must not change.

Right now the class binds two things from a RemovableUserItemViewModel. When any bit in 0x7 is dirty, it loads the avatar URL into imageAvatar through setImageUrlWithPlaceholder, with the img_avatar drawable as placeholder. When any bit in 0x5 is dirty, it sets the full name on textFullName through TextViewBindingAdapter.setText. The remove button isn't touched here; the adapter handles it. The class imports RelativeLayout and RemovableUserItemViewModel by short name, and its locals are named avatarUrlItem and fullNameItem. The flag-mapping comment lists flag 1 (0x2) as "item (field 403)", which doesn't say which property it is.

The sibling bindings for the multiple-user item and the header item use fully qualified type names and name locals item plus the property, such as itemHeader. They also carry a short note on how the mapBindings slots are laid out. Next to them this class reads differently. Because of the flag label, anyone checking why 0x7 covers the avatar but 0x5 covers the name has to guess that bit 0x2 stands for avatarUrl. I also want the class doc to say it follows the generated style and where to find the flag mapping, the same as the siblings.

So I'll switch the two types to fully qualified names and drop their imports. SparseIntArray, DataBindingComponent and ViewDataBinding stay imported as they are now. I'll rename the locals to itemAvatarUrl and itemFullName and relabel flag 1 as item.avatarUrl. Each mask gets a one-line note: 0x7 is item, item.avatarUrl and invalidate; 0x5 is item and invalidate. A slot note goes on the public constructor: root, avatar, full name, and the remove button found by id.

I could go the other way and move everything to short imported names. The job role list binding already does that. But the newer siblings use the qualified style, and matching them keeps this group of user-row classes uniform. Either way it's cosmetic, so I'm picking the form most of the related classes share.

Nothing in behaviour may move. The masks stay 0x7 and 0x5, variable id 402 still routes to setItem, and mapBindings still gets 4 slots. mDirtyFlags still starts all ones, and the placeholder drawable and binding adapters stay the same. A null item still leaves both strings null, so the placeholder shows and the name is cleared. I should look at the part of onChangeItem I'm not editing. It probably maps field 403 to 0x2, and if so the new avatarUrl label is correct. If it maps something else, the label has to follow the code, not my assumption. No other code should reference these private locals, so renaming them is local to this class.

A test should pin down that binding an item fills both the avatar and the full name. A change to only avatarUrl should rebind the image and leave the text alone. setItem(null) should fall back to the placeholder and clear the name. setVariable with an id other than 402 should return false. Those checks should pass the same before and after the cleanup.